The installment billing editor screen is hard to follow and has one behavioral bug. The editable form is modelled as an "error" state, and the success page as a "loaded" state. Anyone reading the fragment or the view model gets this backwards. The screen should instead use the billing model and the save result that the rest of the installment flow already shares.

The bug is in the confirmation dialog. Backing out of it still starts the save. The save should run only when the user actually confirms.

Today `render(BrataLorEditorViewState)` sends `BrataLorEditorErrorState` to the method that builds the whole editor list. That list holds the header, the optional unsuccessful-save card or a 24 placeholder, the section title, the billing items, the no-internet card or a 24 spacer, and the save button. `BrataLorEditorLoadedState` goes to the method that logs one `bill_amount_success` per `warningList` entry and flips to the success page. `onBrataLorConsumptionChanged` also casts to `BrataLorEditorErrorState`. Its comment says edits only count in the "editing (error)" state. So the names are inverted. The "error" state is really the normal editable form, and `error` is just a nullable field on it.

The view model side is being reshaped. The editor state becomes `BrataLorEditorLoadedState`, carrying a `billState` (the shared `InstallmentBillingsModel`) plus `error`, `isAvailable` and `isLoading`. The post-save state becomes `BrataLorSavedState`, which still holds `warningList`. `saveBrataLor` now takes an `InstallmentBillingsModel` and returns an `ApiResult` through `userApiCall`, so the fragment has to follow the new shapes. I'll read the header from `billState.header` and the rows from `billState.items`. The shared model has no section title item, so the fragment builds `BillingSectionHeaderItem` with `installment_billing_editor_section_title` itself. `isNetworkAvailable` maps to `isAvailable` both in `render` and in the button-enable rule in `onBrataLorConsumptionChanged`, and `isInProgress` maps to `isLoading` in `render`. Keeping that rule identical in both places matters, because the consumption callback rebuilds only the button.

For the unsuccessful-save card, retry used to depend on `error.isRetryEnabled`. The error object now exposes `alreadyChangedToday`. I'll show the retry call to action and refresh icon only when that flag is false. This is probably the real reason retry was ever disabled, but the error construction in the view model still needs a look to confirm it. The message fallback to `messageRes`, then to `bill_amount_unsuccessful_save_message`, stays as it is.

Scrolling to the top after an error used to go through `viewModel.scrollToTop()`. A view model reaching into the UI to scroll is backwards, so I'll call a `scrollToTop(fragment = this)` helper from `billing.installment` instead. It still runs from `GlobalScope.launch(Dispatchers.Main)` after the list is submitted, so the card sits just under the header once the differ applies the list. I'm keeping that launch as-is rather than moving it to a lifecycle scope in this change, though it deserves a follow-up.

The dialog listener was typed `{ _, _ -> }` and called `viewModel.validateBillAmounts(true)` unconditionally. That means cancelling the confirmation also submitted. The listener now receives a single `confirmed` flag, and validation only runs when it is true. The dialog fragment's listener type changes with it, so `BrataLorEditorConfirmationDialogFragment` has to invoke it with true on the confirm button and false on cancel or dismiss.

Tests should pin down several things:
- Dismissing the confirmation dialog never calls `validateBillAmounts`, and confirming calls it exactly once with true.
- A loaded state with no error and two billing items renders 7 rows, matching the KDoc.
- With an error, the card appears right after the header, and retry is absent when `alreadyChangedToday` is true.
- When `isAvailable` is false, the warning card appears and the save button is disabled.
- The saved state logs one event per `warningList` entry and switches the flipper to the success page.
- A consumption change while in the saved state is ignored.